The calculator view misbehaves in three ways. When it is created from code rather than from XML, its attribute-driven settings are never set up before initialisation runs. When the key text size and key margin are set through XML attributes, buttons show much larger text and wider gaps than asked for, as if the values were scaled twice. And the decimal limit can be exceeded: with one decimal place left, pressing the double-zero key adds two digits. Code-built views should start from defaults, sizes and margins should match the XML values, and the decimal cap should always hold.

The view has several constructors. The one that takes only a Context inflates the calculator layout with attachToRoot true and then calls init straight away. It skips the attribute-reading step, preinit, that I expect the XML constructors to run. init reads fields like sizeTasti, heightTasti, margin and elevention. In the code-built path those fields keep whatever the field initialisers give them, not the defaults preinit would apply. I'll call preinit(null) before init so both paths go through the same setup. I need to check that preinit copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, so that is probably fine, but it still needs a look.

The text size problem is about units. Inside the sizeTasti != 16 check, every digit button gets setTextSize(sizeTasti). That overload treats the number as scaled pixels. The value probably comes from a dimension attribute, which Android has already converted to raw pixels, so the density gets applied a second time and the text grows on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX tells TextView the number is already in pixels. I'll need the TypedValue import. Another option is to convert the value back to sp before using it, but that is a pointless round trip and loses precision.

Margins have the same double scaling. Inside the margin != 0.1f check, each button's GridLayout.LayoutParams gets setMargins and setMarginStart and setMarginEnd, all wrapped in DesignController.dpToPx(margin). If margin is already in pixels from the dimension attribute, dpToPx inflates it again. So I'll drop the conversion and just cast margin to int. I'm keeping all twelve buttons and both the four-sided and the start/end calls as they are, so RTL layouts still get symmetric margins. Only the unit handling changes. The 0.1f sentinel and the sizeTasti sentinel of 16 stay untouched. One thing to watch is that those sentinels are now compared against pixel values. That is probably harmless, but it should be kept in mind.

The decimal cap is a separate bug in onClick. Both the branch that splits on the operator (parts) and the plain-number branch (tokens) only allow a key when the current decimal part is strictly shorter than valueAfterSeparetor(). That works for single digits. But keyCode can be "00" from btDoubleZero, so with one slot left the check passes and two digits go in, overshooting the limit by one. The right test counts what is about to be added: current length plus keyCode.length() must not exceed the limit. For one-character keys this is the same as the old strict comparison, so normal typing doesn't change. For "00" it rejects the press when only one slot is free.

I thought about trimming the double zero down to a single zero when only one slot is left. That changes what the key does without the user seeing why, so I'd rather keep it all-or-nothing. The inline comments about capping decimals still describe the behaviour correctly.

For tests, I'd build a view in code and confirm it initialises with default attributes and doesn't crash. I'd inflate one from XML with a text size and margin in dp, and check that button getTextSize() and the layout param margins equal the resolved pixel value, not a multiple of it. For the cap, with a limit of 2 I'd enter "3,4" and press "5" to get "3,45", then check that another digit is ignored. I'd also check that "00" on "3,4" is ignored, "00" on "3," gives "3,00", and the same cases after an operator in the lettered branch.